If the fine details screen is rotated while its details are still loading, the screen can stay empty, because the answer to the running request never reaches the new screen. After a rotation mid-load, the details should still appear.

Today onRotateSave always stores the current handler under "ROTATE_HANDLER", and the comment in onCreate says a restored handler means a request was already started, so none is repeated. populateData shows nothing while data is null. The catch is that a handler still waiting on its request is tied to the old activity instance, so its reply goes to an instance that is gone, and the new instance sits with null data and no request of its own.

I want the handler carried over only when data came with it, storing null otherwise. A rotation during the request then restores no handler, and the new instance makes a fresh request. Trying to re-point the old handler at the new instance would also work, but this is simpler. The duplicate request is the accepted cost. The else-if branch on handler in onCreate, and its neighbours in other files, still need a look under this rule. A test should rotate before the response arrives and check the details show afterwards.